Pinch zoom creeps the camera inward even when two fingers rest on the screen or barely move. Any tiny wobble counts as "fingers apart". Small finger movements should leave the camera still, and only a clear pinch or spread should zoom it.

In the zoom handler, d is initialDistance minus distance, so spreading the fingers gives a negative d and pinching gives a positive one. The inward branch fires on d < 2 and the outward one on d > -2. Those ranges overlap between -2 and 2, and the inward check comes first, so any small jitter takes it. While radius is above 15, each event then moves the camera inward by the fixed 0.083 step. That is the drift.

I want a real dead zone rather than a reordering of the checks. The inward branch should need d < -2 and the outward branch d > 2, so anything from -2 to 2 inclusive falls through both without moving. The radius guards (above 15 to move in, below 100 to move out) and the fixed step stay as they are. A test should check that d at -2, 0 and 2 leaves the camera position unchanged. It should also check that d below -2 moves inward only while radius is above 15, and d above 2 moves outward only while radius is below 100.